Download progress callbacks in MultiThreadDownloader, and the activity lookup in ProgressStore, still go through the AppManager singleton. MainApplication no longer registers that singleton for activity lifecycle callbacks. Progress updates should still reach the UI thread through whichever current-activity source the app now relies on.

Right now notifyListener in MultiThreadDownloader checks that the listener is non-null and has progress enabled. It then posts a NotifyProgressTask through AppManager.getInstance().getActivity().runOnUiThread. MainApplication is dropping its registerActivityLifecycleCallbacks(AppManager.getInstance()) call, so AppManager probably stops tracking the current activity. Progress notifications would then have no activity to post to. I am switching the lookup to the static imSema.getActivity(), which ProgressStore is moving to as well. That way both download-cache classes resolve the activity the same way. The name imSema is unclear, but it is the accessor the rest of the change settles on. The listener guard and the posted task stay as they are.

I still need to check how imSema learns the current activity. If it returns null before any activity starts, the runOnUiThread call will throw. Any other AppManager callers elsewhere in the project still need a look. A test should confirm that a progress-enabled listener gets its update on the main thread.